When the device list request comes back unsuccessful (arg1 is not 1), the loader never tells listeners that loading failed. It also stays marked as loading. Callers wait forever with no error. A failed device-list fetch should clear the loading state and report a load failure.

In the RECEIVE_DEVLIST branch, isLoading is cleared only when myMsg.arg1 equals 1. Only that path calls either onLoadDevices or onLoadDeviceFaild after parsing the file at deviceListPath. For any other arg1, the handler skips straight to NML_N_GetAlarmStart and NML_N_DevConnStart. isLoading stays true and no callback fires, so the UI never learns the fetch ended. A later load attempt that checks isLoading could probably be blocked too.

I'll move the isLoading reset above the arg1 check so both outcomes clear it. I'll add an else that calls onLoadDeviceFaild with the existing DEV_FILE_LOAD_FAILD flag and a failure message, reusing the failure callback the success path already uses. Alarm and connection start still run afterwards in both cases. I'll update the comment to match. A test should send a RECEIVE_DEVLIST message with arg1 other than 1 and check three things: isLoading becomes false, the failure callback fires with DEV_FILE_LOAD_FAILD, and alarm and connection start still run.